The shared FTP directory-listing helper in the browser base class is called `listDirectory2`. That name says nothing about what it does, and the numeric suffix suggests a leftover duplicate. The helper should get a descriptive name, and every caller in the FTP open and save screens should use it, so readers can see at once that it lists a remote FTP directory. Behaviour must not change.

`FtpFileOpenActivity` calls the inherited static helper whenever it needs a fresh remote listing. That happens when the user taps a readable directory, after a transfer error (-102), on a reload request (14), and when a directory can't be created (-101). Each time it first calls `showProgress()`. `FileSaveActivity` has the same pattern through `FtpBrowserActivity.listDirectory2`, and the base class uses it in `refreshList()` and in the login dialog. I'm renaming the method to `listFtpDirectory` in `FtpBrowserActivity`. That makes the FTP nature explicit and keeps it clearly apart from the local `FileBrowserActivity` side. I'm not adding an overload or keeping the old name as a deprecated alias: the callers are few, and two names would keep the confusion alive.

Because the method is static and public, every call site has to be updated or the build breaks. That covers this activity, `FileSaveActivity`, and the base class itself. I should search the project for any other remaining reference. While I'm in the base class, I'll replace the literal port 21 with `FTP.DEFAULT_PORT` and give the `arg0`/`arg1` parameters readable names. The message handling, progress display and path arguments stay exactly as they are. A test only needs to confirm that browsing, reload and the error paths still trigger a listing of the same path.